When the main desktop window is minimized and also maximized (minimized from a maximized state), opening the explorer from the import panel leaves the window minimized. The window should be restored to normal whenever it is iconified, whatever other state bits are set, so the explorer is visible to the user.

Right now the import panel fires the ISEditorEvent for the perception path. It then checks OBaseDesktopFrame.frame.getExtendedState() == 1 and, if true, calls setExtendedState(JFrame.NORMAL). Extended state is a bit mask, though. A window minimized from a maximized state reports ICONIFIED combined with the MAXIMIZED_BOTH bits, not exactly 1. In that case the equality fails and the window stays iconified when the explorer opens. The literal 1 also hides what is being tested.

I'll test the bit instead: (state & JFrame.ICONIFIED) != 0. Now any iconified state is restored to NORMAL. Using the named constant also removes the need for the comment explaining the magic number, so I'll reword that comment. One consequence is that a previously maximized window comes back as normal rather than maximized. That matches the existing restore call, so I'm leaving it as is. A test should set the extended state to ICONIFIED | MAXIMIZED_BOTH, trigger the action, and assert the window is no longer iconified. It should also check that a plain NORMAL or MAXIMIZED_BOTH state is left unchanged.